The favourite presents list view's public entry points are awkwardly named for the callers that drive it from the favourites screens. Loading a category and clearing selected items should read as `load(category)` and `clearSelection(items)`, so callers use one clear vocabulary. Behaviour stays the same.

Right now `refreshWithCategory` stores the category and then calls `autoRefresh`. The store has to come first because both request methods read `category`. `deselectItems` clears the selection flag on each given item and passes its position, found with `indexOf`, to the real adapter. A null list does nothing. Only the names are awkward. "Refresh with" hides that this is the way to start loading a category, and "deselect items" reads worse next to the other selection calls. I am renaming them to `load` and `clearSelection` and leaving their bodies exactly as they are. That keeps the category-before-refresh ordering and the null guard.

I could keep the old names as deprecated wrappers, but then there would be two entry points for the same thing. So I am renaming outright and updating every caller in the same change. I still need to search the project for uses of both old names, probably in the favourites fragments and the selection or delete flow. The test only needs to pin down that nothing changed. A category load should still request with the stored category, and clearing a null list should still be a no-op.